In the address list adapter, the code that slides a row open to reveal its action buttons uses confusing local names. The left margin is called `friendValue` and the action layout's width is called an offset. Rename them so the reveal distance is obvious to read and maintain, with no change in behaviour.

When a row is tapped, the click handling checks `itemLayout.getScrollX() <= 0`. If the row is closed, it reads the measured width of the `lLActionLayout` child and the left and right margins from its `LinearLayout.LayoutParams`. It then scrolls the row by their sum so the actions come fully into view. Otherwise it scrolls back to zero. The math is fine, but the names hide it. `offsetOfX` is really the action view's width, and `friendValue` is plainly the left margin. A reader has to trace each one back to its source to see that the scroll distance is width plus both margins.

I'm only renaming the locals to `actionWidth` and `leftMargin`. `rightMargin` keeps its name, which now matches the pattern. The variables are local to this branch, so nothing else needs to change. The open and close behaviour, including the `<= 0` check, stays exactly the same. A test, if one exists, should still confirm that the first tap scrolls by width plus both margins and the second tap returns the row to zero.